When the fans screen is recreated, for example after a rotation or after the process is restored, it creates fresh agent and user fragments and adds another agent fragment. Tabs then stack or overlap. Recreation should reuse the existing fragments and show only the agent tab.

Right now the setup code always creates a new FansAgentFragment and a new FansUserFragment, then adds the agent fragment to R.id.container under its class-name tag and shows it. After the activity is recreated, the FragmentManager has already restored the fragments it had before. My new agent fragment lands on top of the restored one, and the activity's fansUserFragment field points at an instance that was never added, while the restored user fragment may still be visible. That explains the duplicated and overlapping tabs.

I'll look each fragment up by the same class-name tag and create a new one only if the lookup returns null. The agent fragment gets added only when it isn't already added. A restored user fragment gets hidden, because selectPosition is reset to 0 and the agent tab is the one to show. I prefer this to rebuilding the whole transaction because the tab-switch code probably relies on these same tags and fields, though I still need to check that. A test should rotate the screen on each tab and confirm there is exactly one agent fragment in the container, any restored user fragment stays hidden, and switching tabs afterwards works.